In VideoAdapter's onCreateViewHolder, each item's layout params are built from the bare value -1 for width and height. A comment has to explain that this means match_parent. The layout itself is correct, but the literal is easy to misread. The code should state its intent directly so readers and future edits don't depend on knowing the magic number.

onCreateViewHolder inflates item_watch_layout with a null parent. It then sets new ViewGroup.LayoutParams(-1, -1) so each item fills the list. The -1 is the numeric value of match_parent, and the comment above the call spells that out in parentheses. The behaviour is right. The problem is readability: someone skimming the code might take -1 for "unset" or copy it with a different intent. I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so sizing does not change. I'll also drop the "(-1)" from the comment, since the code now says it.

Changing how the view is inflated is outside this task. Passing the parent with attachToRoot false would bring a different params type and different XML attribute handling, and that is a behavioural change. The other file changes are probably similar cleanups elsewhere and still need a look. A test could check that a created item's layout params have MATCH_PARENT for both width and height.